The sample-images bottom sheet is built on types with unclear short names. Its base class is h_2, its activity field is typed d0_2, and its null check goes through p0_2.u. This makes the dialog hard to read and hard to maintain. The dialog should depend on the standard Material bottom-sheet fragment, FragmentActivity, and Kotlin's Intrinsics null check, and behave exactly as it does now.

SampleImagesDialog currently extends h_2 and stores its host in a field typed d0_2. Before building an ImageRequest, it checks requireContext() by calling p0_2.u with the message "fragemnt.requireContext()". From the way they are used, these names probably mean BottomSheetDialogFragment, FragmentActivity and Intrinsics.checkNotNullExpressionValue, though the short names make that hard to see. Other classes are getting the same treatment: their coroutine lambdas move to SuspendLambda, Function2, Continuation and Unit, and their p0_2 calls become Intrinsics. So I map these three names to the standard types instead of adding local wrappers or aliases. I keep the message string exactly as it is, typo included, so any error it reports stays the same.

The field keeps the name activity; only its type changes. The isFinishing() guard still compiles because FragmentActivity has that method. Every public field name and DEFAULT_FLAGS stay as they are, so callers that set activity or formIndex should be unaffected, although whatever assigns activity should be checked to make sure it passes a FragmentActivity. I also need to confirm that nothing else in the project still relies on h_2, d0_2 or p0_2 through this class. A test should show that the dialog still opens as a bottom sheet, renders the title and sample images for a given formIndex, and skips image loading once the activity is finishing.